Several dispatch classes call library members with short, unclear names, such as SelectionManager_androidKt.d, TabRowDefaults.b, TextFieldDecoratorModifierNode.j, TextFieldSelectionManager_androidKt.c, TextFieldSizeKt.b and ViewModelStoreNavEntryDecorator.d. These are not public members of the Compose, Lifecycle and Navigation libraries the project depends on, so the module does not compile. No code we build ever reaches these branches. The project should build cleanly against the published libraries. Every other kind must behave exactly as it does now. If one of these branches is ever reached, the failure should be loud and should name the member.

ComposeContentLambda3.invoke switches on kind.toInt(), and most kinds do real work with the captured value and the three arguments. Several kinds only cast and forward to a static member of a library class. Kind 1 forwards the SelectionManager with modifier, composer and changed. The tab-position kind forwards to TabRowDefaults.b. Kind 7 forwards the TextFieldDecoratorModifierNode with two Ints and a Boolean. Kind 8 forwards to TextFieldSelectionManager_androidKt.c, kind 9 forwards the TextStyle to TextFieldSizeKt.b, and the navigation-entry kind forwards to ViewModelStoreNavEntryDecorator.d. Each of these returns the delegate's result as-is.

These one-letter members are the libraries' own internal lambda bodies, not API we can call. Nothing in the published artifacts guarantees they exist under these names or signatures, which is why the calls do not resolve. Nothing we build constructs these kinds, so no working path depends on them.

I could rewrite each delegate's body here. But I do not know what those bodies do, and guessing would create behaviour that looks right and is not. I could also delete the branches outright. That would change what an unexpected kind value does, and it makes it harder to see which kind numbers were taken. So I keep every branch and replace only the delegate call with a thrown UnsupportedOperationException whose message is the member name, for example "TabRowDefaults.b". A stray call then fails immediately and tells whoever hits it which lambda was meant. Because throw has type Nothing, it fits the Any return of invoke without further changes. I also add a short comment above the when saying that the throwing branches hold the libraries' own lambdas and that no built code reaches them.

The edge cases are small. In kinds 1, 8 and 9 the casts of captured and the arguments stay, so a wrong type still raises ClassCastException before the new exception, as it does today. In kind 7 the state cast stays, but the Int and Boolean casts of the arguments go away with the call, so wrong argument types there no longer fail on a cast. For the imports, SelectionManager_androidKt, TextFieldSelectionManager_androidKt, TabRowDefaults, TextFieldSizeKt and ViewModelStoreNavEntryDecorator can be dropped. SelectionManager, TextFieldSelectionManager, TextFieldDecoratorModifierNode, TabPosition and NavEntry must stay because the remaining casts still use them.

The same problem appears in the sibling dispatchers, and they get the same treatment and the same comment. CallbackRunner has SelectableTextAnnotatedStringNode.b, SelectionManager_androidKt.f, StateMachineDnsCall.a, StatusRunnable.e and SwipeToDismissBoxKt.f. FunctionWrapper has DefaultTwoRowsTopAppBarOverride.g, DelegatedCallKt.c, DragGestureDetectorKt.i, ModalBottomSheetKt.o and NavigationItemKt.d. DispatchingLambda2 has TextFieldSelectionManager_androidKt.i and TextFieldSelectionState.k. Their imports need the same pruning. Other dispatch classes probably follow this pattern too and still need a look.

A test should pin down both halves of the change. For each neutralised kind, invoking with correctly typed arguments throws UnsupportedOperationException whose message equals the member name. For a sample of the untouched kinds, for example kind 0 with a PosterErrorState, the results are the same as before. Finally, the module should compile against the published library versions, with no unused imports left behind.